When a Kerberos connection is authenticated with a password, a fresh ticket cache file is written for that login and then left on disk. These files pile up with every connection. The file should be removed once the login has used it, even if obtaining the ticket or building the login identity fails.

In the password branch, the authenticator asks `generateKerberosTicketFileName()` for a new path. It calls `getKerberosTGT(tgtFile)` to fill that cache, then builds the UGI with `UserGroupInformation.getUGIFromTicketCache(tgtFile, userprincipal)`. After that, nothing removes the file. Each password-based connection therefore leaves a ticket cache behind. If either call throws, the partly written file is left behind as well. The keytab branch writes no cache file, so it needs no change.

I'll wrap both calls in try/finally and delete the file with `new File(tgtFile).delete()` in the finally block, which needs the `java.io.File` import. I'm assuming the UGI has read the ticket into memory by the time `getUGIFromTicketCache` returns, so deleting the file afterward shouldn't break it. That still needs a check: a later relogin might try to reread the cache. The delete result is ignored, so a file that was never created causes no error. A test should check that the cache file is gone after a successful login and also after a failed `getKerberosTGT`.